The category image code in the item adapter depends on a custom DrawableTransition class from a local `transition` package. This ties the adapter to a project-specific helper. Where a standard Android drawable can do the same job, the adapter should use that instead.

When the category's local image file exists, the adapter creates a DrawableTransition from the `transition` package and calls `start()` on it before it looks up `categoryImage` in `relativeLayoutImageType`. That class is a project-specific dependency. All the adapter does with it is construct it and start it, so the framework's `android.graphics.drawable.AnimationDrawable`, which also has a no-arg constructor and a `start()` method, can take its place. I am swapping the import and the type and keeping the variable name `drawableTransition`, so the surrounding try block stays as it is.

An AnimationDrawable with no frames added should do essentially nothing when started, which probably matches how little the old object was used here. I still need to confirm that. Other code that imports `transition.DrawableTransition` probably needs the same update if that class is going away. A test should check that binding a category whose local image file exists still loads `categoryImage` without throwing.